The DES helper's encrypt method never returns ciphertext. It quietly hands back the original input, and decrypt fails the same way. Both methods should work with the fixed IV they already set up, so values round-trip. When encryption fails, callers should get a clear failure result rather than the unencrypted text, which looks like a success.

Both methods call Cipher.getInstance with only ALGORITHM, which is probably plain "DES". With no mode given, the provider probably picks ECB with PKCS5 padding. The code then passes an IvParameterSpec into cipher.init, and an ECB cipher probably rejects that with an exception. So the catch block runs every time. In encrypt, that block prints the stack trace and returns source, so callers receive the input as if it were the encrypted hex string. I could drop the IV to suit ECB. But the code clearly means to use an IV, so I'll ask for ALGORITHM + "/CBC/PKCS5Padding" in both methods. The mode and padding must be the same on both sides or decryption breaks.

I'll also make encrypt return null on failure so errors are visible. I still need to check what decrypt's catch returns, and whether any caller relies on encrypt falling back to the input. Those callers would now need a null check. Tests should encrypt and then decrypt a few strings, including an empty one, and get the same text back. They should also check that the hex output differs from the input and that a failed encrypt returns null.